The share screen's image task no longer matches the shared async-task base class. That class now takes four type parameters: host, params, progress, result. The screen also calls a loading-dismiss method the activity no longer offers. The screen must compile again and still hide its loading indicator once sharing finishes.

ShareImageTask extends BaseAsyncTask with three type arguments: the activity, View, and String. Other tasks across the project are being moved to one four-argument form, with the host first, then params, progress and result. For example, SaveImageTask becomes host, Void, Void, String, and LoadConcreteTask and SaveAndShareTask are reordered to put the host first. Here the params type is View and the result is String, and there is no progress reporting, so the task becomes activity, View, Void, String.

finishShare calls activity.dismissLoading(). I'm switching it to hideLoading(), which matches the loading-method naming used elsewhere, such as AlbumActivity's hideLoading. I still need to confirm that this activity, or MTBaseActivity, actually exposes hideLoading. The null-result toast path stays as it is.

I should also check whether the base class renamed any callbacks this task overrides, since onCancelled became onTaskCancelled elsewhere. A test should confirm that sharing dismisses the loading dialog and records shareLink on both success and failure.